TextureRef still calls opaque short-named methods on the libGDX texture (QvAO, uR, sdc) and reads files through ResourceLoader, while the rest of the canvas code now uses the real libGDX API and the shared asset loader. Bring TextureRef in line so it compiles against the standard library and reads assets from the same place.

TextureRef loads the raw bytes for a texture through ResourceLoader.readBytes and wraps them in a Pixmap handed to Display2. It then answers getWidth and getHeight with texture.QvAO() and texture.uR(), and releases the texture with texture.sdc(), both on the render thread and in the runnable posted from other threads. Those names don't match the Texture API the surrounding code now uses: CanvasRenderer calls setFilter, GameFont calls getRegions and getTexture, and so on. The reader is also moving to AssetLoader, and Display2 already re-reads through AssetLoader.readBytes after a context loss. So this class should match that, or a reloaded texture could come from a different source than the first load.

The fix is a straight rename: AssetLoader.readBytes for the load, getWidth and getHeight for the size, and dispose for release. The thread check against GameRenderer.mainThread and the null guard before disposal stay as they are. Before this, I still need to confirm that ResourceLoader has no remaining callers elsewhere. A test should load a texture, check that its width and height match the pixmap, then dispose it from a non-render thread and confirm the field is cleared only once the posted runnable runs.